The data-binding classes, such as the intensity level binding, call framework members by short, unclear names like t, r, n, q and w, and take their binding component as a type named d_2. That makes them hard to read and hard to check against the data-binding API. Each binding should use the descriptive framework names instead, with no change in behaviour, so maintainers can follow what each method does.

Right now IntensityLevelBinding2 builds its bindings array through ViewDataBinding.t with a count of 4 and viewsWithIds. It casts bindings[3] to IntensityLevelRopeListView for the superclass and clears the tag on the root ConstraintLayout. Then it calls r() to set dirtyFlags to 0x1L and w() to ask for a rebind. Its n() clears dirtyFlags, and q() reports whether dirtyFlags is non-zero. Those short names match the data-binding API roles one for one. The roles are mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, and the component type d_2 is DataBindingComponent.

I only rename; I do not rewrite the logic. Every override keeps its body and its synchronized block. The slot count stays 4, still one above the highest index read, which is 3. Since these methods override ViewDataBinding, the base class and IntensityLevelBinding probably need the same names, or the overrides won't compile. The sibling bindings, such as ConfirmDialogBinding, TimeTrialWelcomeBinding, MonthChallengeBinding and RegisterBinding, get the same treatment, so nothing still calls the old names. A test should inflate this layout and check three things. First, hasPendingBindings is true right after construction. Second, it turns false after executeBindings. Third, the rope list view is the view at slot 3.